The quote-snapshot class has been given a single consistent set of accessor names. This stock view still calls the old names, so it no longer builds and its header price never updates from 1039 replies. Move it onto the current names so the header refreshes again.

For a 1039 reply, the view builds a StockQuote from the message body. It then checks that getQuoteData() is non-null and that containsCode matches the view's stock. After that, handleStockQuote reads getLatestPrice and getPreClose. The quote class now exposes getPacket, select, getLastPrice and getPrevClose. The other callers, such as the contract activity, the entrust page and the index-link tab, are all being moved to those names. This view has to follow. I'll rename the calls in place and not add a local adapter or shim, because every caller is converging on the same API.

One thing needs care. select probably moves the quote's cursor to the matching record as well as testing for it. If so, the price reads in handleStockQuote depend on select having run first, and the call order here already guarantees that. The null guard and the preClose bookkeeping stay as they are. A test should feed in a 1039 body that holds this stock's code and check that newPrice and preClose are set from it. A second test should feed a body for another code and check that nothing changes.